Callers need to copy a source to a destination path when the source may be either a plain filesystem path or a content:// address, for example from a picker. Today only a Uri-to-file copy exists, so string sources of either kind can't be copied uniformly.

FileUtil already has copyUriToFile, which logs an IOException and returns null, and a copy(InputStream, File) helper. Some callers probably hold the source as a String that can be a raw path or a content URI, and they need one entry point that picks the right stream. I am adding a static method that takes the source string and a destination path. It opens the stream through the content resolver from App.getAppContext() when the string starts with "content", and through a FileInputStream otherwise. Taking the context from App keeps callers free of it, at the cost of a dependency on the base App class.

I use try-with-resources so the stream closes on every path. openInputStream can return null, so I guard against that before calling copy. IOExceptions, including a missing file, are logged with the source and not rethrown, so callers get no failure signal. The prefix check is loose: a file path that begins with "content" would be sent down the resolver path. Tests should cover a real file path, a content URI, and a missing source, and confirm the destination file holds the same bytes as the source.